When a guest taps something that needs an account, such as Sell/Rent, and logs in or signs up, the app just closes the login screen. The screen they asked for never opens. After login or sign-up, the main page should start afresh and continue to the screen the guest originally requested, as it does after logout.

Today a successful login calls close(), and sign-up calls finish(). Login's onRestart then closes itself once user data exists. Nothing carries the screen the guest wanted past the login. In MainActivity's onCreate, a first launch (savedInstanceState null) only handles intent.data deeplinks and the "deeeplinkObj" extra. Login and sign-up will instead restart MainActivity with navigateToHomeActivity(this, intent.extras, true), passing along the login's extras, which hold screen_name and its arguments. So MainActivity also has to act on those extras. I'll call handleNavigationByScreens(this, intent.extras) inside the same savedInstanceState == null block, so a rotation or recreate doesn't open the screen a second time. Reusing the existing screen-name router is simpler than bouncing results back through the old activity stack, which the clear-task restart throws away anyway. I still need to check how handleNavigationByScreens behaves when extras are null or have no screen_name, because a plain launch takes this path too.

Tests should cover three things. Login should start MainActivity with NEW_TASK|CLEAR_TASK. A guest who taps Sell/Rent should reach PlanScreenActivity after logging in. Sign-up should also end on the fresh main page with the user stored.